The navigation bar test that picks two alternate routes and then stops navigation is fragile. Today it clicks the Routes and Stop buttons on the ETA panel programmatically, whether or not the panel is open and the buttons can actually be seen. That means the test can pass even when a real driver could not reach those buttons, for example after the panel has collapsed. The test should work through the panel the way a user would: open it when it is closed and press only buttons that are visible and enabled. It should also use plain imports instead of fully qualified names.

Right now `aRoutePickRenamesTheBarsRoadAndStopTakesTheBarAway` holds the ETA view as a plain `View`. On each pass of the loop it idles the main looper for two seconds and then calls `performClick()` on `btnRoutes` straight away. After the route pick it calls `performClick()` on `btnStopNav`, and it also clicks the route row directly. `performClick()` on Android fires the listener no matter whether the view is shown or enabled. So the test never checks that a driver could actually reach these controls. The panel may well have collapsed after the routes screen came back, and the stop press would still go through.

I want every interaction to fail loudly if the target is not reachable. I'll add a small `tap` helper. It asserts `isShown() && isEnabled()` before it clicks. `isShown()` already walks the ancestors, so a button inside a collapsed or hidden panel part fails the check. I'll use `tap` for the Routes button, the route row and the Stop button.

Because the test now demands visibility, it has to open the panel honestly. I'll type `eta` as `ScrollableEtaView`, which is what `getEtaView()` seems to return given how it is used. Then I'll add an `openPanel` helper. It idles the looper for two seconds so any animation or auto-collapse settles. If `isExpanded()` is false, it taps the panel's main bar, `etaMainBarView`, and idles another two seconds. Tapping the bar is what a user does, so I prefer it to calling an expand method on the view directly. A direct call would go around the very path I want to test. The test calls `openPanel` at the top of each loop pass and once more before pressing Stop, since returning from the routes screen may have collapsed the panel. Keeping the conditional means the helper works whether the panel happens to be open or closed at that moment.

The two-second idle is taken from the existing code. I'm assuming it covers the panel's settle time. If the expand animation runs longer, `tap` will catch it through its visibility check rather than letting it pass silently. The parent walk to find a row with click listeners stays the same, and so do the `TestSupport.idle()` calls and the assertions that the bar's third child shows the chosen road and that the bar ends up `GONE`.

Along the way I'll switch the many fully qualified names to imports. That covers `shadowOf`, `Looper`, `Duration`, `Activity`, `Robolectric`, `RoutesActivity`, `R`, `ArrayList` and `MainActivity` for the field. The ScrollableEtaTest file gets the same import cleanup. The test should pin down that Routes and Stop can be reached through a panel opened by the user, and that both road names and the stop outcome still hold.